The adapter behind the device pager passes a bare `1` as its behavior argument, with a comment that only restates that a flag is passed. Nobody reading it can tell what lifecycle the pages get. The code should state the intended behavior plainly. That behavior is that only the visible page is resumed, and it must stay exactly as it is now.

`DevicePagerAdapter` extends `FragmentStatePagerAdapter` and passes `1` as the behavior. The comment says only that flag 1 is passed, so it explains nothing. In the androidx fragment library, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that mode the current page is resumed and the off-screen pages are held at most at STARTED. I'll pass the named constant and rewrite the comment to describe that lifecycle effect. Runtime behavior doesn't change. This fits a broader effort to replace magic numbers with named values, probably like the `Color.WHITE` and brightness-constant cleanup in the color wheel code.

I considered switching to the other constant or moving to ViewPager2. I'm rejecting both, because either would change lifecycle behavior, and here I only want readability. I'll double-check that the constant's value really is 1 in the fragment version the project uses. No test is needed beyond confirming the pager still resumes only the visible fragment.